On the reports tab, the toolbar's more icon does nothing useful. Its menu entries for history, reset and turning off are wired to empty actions. Tapping the icon should open the same popup menu the home screen uses, and each entry should do its job. Choosing history should take the user to the step history screen.

Today ReportsFragment holds a cardPopupActions map that ties history_card_popup, reset_card_popup and off_card_popup to empty lambdas. Nothing attaches a click listener to more_icon_toolbar_reports, so no popup ever shows. The fix is to point each entry at the existing ReportsTask with codes 1, 2 and 3. A small showCardPopup then inflates pop_up_layout, as home does, and wraps it in a focusable PopupWindow. It attaches each action through PopupButtonListener so the menu closes after a choice, and shows it as a drop-down from the icon. Reusing the home layout and listener keeps the two menus alike and avoids a second menu definition. I still need to check that ReportsTask's codes map to history, reset and off in that order.

In this test file I am adding a Robolectric test. It selects reports_menu on the bottom navigation and idles the main looper. It clicks the more icon, then the history item in the latest popup window. It then waits until the NavHostFragment's current destination is historyFragment. That pins the full path from icon to navigation.